The nearby audio guide list should show each item as a snippet with a play button, and that button should reflect what the player is doing. Today the player's listener only reports active, item and paused changes, and it drops loading news entirely. A list row can't learn whether playback runs, which item plays, or that the player is loading. Rows should be told all of this. Existing listeners must keep working unchanged.

The listener interface inside AudioGuideFragment declares three abstract callbacks: onActiveChanged, onPlaybackItemChanged(MediaItem?, OoiDetailed?) and onPausedChanged. The fragment's onPlayerLoading hook is empty, so loading is never passed on. The adapter's item view wants to implement this listener but thinks in different terms. It wants to know whether the player is playing, the item together with its Player, and loading. Adding more abstract methods would break every implementer. So I give all the callbacks default bodies and map the old ones onto the new ones. onPausedChanged forwards to onPlayStateChanged(!paused), and onPlaybackItemChanged forwards to onPlayerItemChanged(null, play), since no Player instance is at hand there. onActiveChanged, onPlayStateChanged, onPlayerItemChanged and onLoadingChanged become empty defaults. onPlayerLoading then notifies onLoadingChanged, iterating over a copy of the listeners so that a listener can unregister during dispatch.

AudioGuidePlayerController's own listener extends this one and already declares onLoadingChanged. It now needs override, and it probably stays abstract there. Implementers that overrode the old methods bypass the forwarding, so they only see the new calls if they call super. That is worth a look.

A test should check three things. A row implementing only the new methods sees onPlayStateChanged(false) after onPausedChanged(true). It sees onPlayerItemChanged with a null player after an item change. And onLoadingChanged fires when the player reports loading.